The asset picker's navigation graph does not build. The "picker" and "detail?id={id}" destinations call their content objects without the arguments those objects need, so neither screen can be shown. Both destinations should compile and render, with the detail screen getting its id from the route.

Both destinations in PickerNavGraph build their content object inside the composable block and then call invoke() with no arguments. The invoke signatures of ItemLambda and CountryItemLambda expect more than that. ItemLambda appears to take the destination scope and the back stack entry. CountryItemLambda appears to be a plain function that also wants the composer and a changed-flags int passed explicitly. So the calls don't match, and the entry, which carries the "id" string argument for the detail route, never reaches the screen.

I'll keep the existing lambda classes rather than rewrite them as composable functions. Each call will pass what its signature asks for: this and it for ItemLambda, and this, it, currentComposer and 0 for CountryItemLambda. That needs the currentComposer import. I believe a changed value of 0 only affects skipping decisions, not what is shown, though that is worth confirming. The extension that wires PickerNavGraph into the wider graph still needs a look to be sure it matches. A test should navigate to "picker", then to "detail?id=…", and check that the detail screen receives that id.